The helper class this code imports from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Every call site reads like `e.d(196)` or `e.z(list, ...)`, and so do the comments that describe them. You can't tell what a line does without opening the helper. These classes already lean on descriptive helpers such as ListUtils and LogHelper, so these few calls are the hard ones to read and review. I'd like the helper and its three methods to have names that say what they do, with every caller and comment updated and no change in behaviour.

In this class, nearly every method builds two ints from `e.d(n)` calls, or from one such call plus a ListUtils call, and prints `first * second - first / second`. Several methods also build lists with `e.p(...)` and extend them with `e.z(list, ...)` before shuffling and sampling. The comments already spell out the behaviour. `e.d` yields an int that can be zero, which makes the division throw ArithmeticException. `e.p` creates an ArrayList from its arguments. `e.z` appends more strings to an existing list, and those strings then take part in the shuffle. The names say none of this, so the comments carry all of the meaning.

The fix is a pure rename that keeps the class in its package. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, which matches how every caller uses it as a bounded random int. `p` becomes `newArrayList`, because it returns the list that gets shuffled and sampled. `z` becomes `addAll`, because it mutates the list in place. I keep the package and argument order exactly as they are, so each call site only changes its spelling. The evaluation order that the comments depend on also stays the same: additions happen before `addTwoAndRandom` or `addAndRandom`, and those happen before `shuffle`.

Two alternatives come to mind from the code. One is to leave `e` alone and add readable wrapper methods beside it. That leaves two entry points for the same thing, and the old names would keep showing up in new code. The other is to move these helpers into ListUtils, which already holds the shuffle and pick helpers. That is a bigger move, and it would mix concerns in a class that is already large. Renaming in place is the smallest change that removes the confusion.

This has to cover every caller, not just this file. DummyTasks, FillerRoutines and DummyWork import the same class and use the same three methods, and further files probably do too. Any missed call site stops compiling, so the compiler will find them, but the remaining uses still need a project-wide search. Comments that name the old methods also need rewording, such as "If e.d(11) returns zero", the javadoc on printCalculation and printCalcAndThrow, and the note that the shuffle runs after `e.z`. Otherwise they would point at something that no longer exists. DummyWork has an odd spot where the variable is reassigned from its own value, as in `a = e.d(a)`. That one becomes `a = SharedHelpers.randomInt(a)`, with the same meaning.

There are no edge cases in behaviour, because nothing about the computations changes. A zero from `randomInt` still throws before the print, int overflow still wraps, and `addAll` still runs before the shuffle. I must not "fix" any of these while renaming. The one thing to watch is a name clash. `addAll` and `newArrayList` sound like collection or Guava methods, but they are always called through the `SharedHelpers` qualifier, so there is no ambiguity at the call sites. I also need to confirm that no other class in that package already uses the new name.

Tests should lock in that the renamed methods behave exactly as the old ones did. `randomInt(n)` should stay within the same range as before, including zero if it could return zero before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the list it is given. Beyond that, the build compiling with no remaining reference to `e` is the main check.